The label-data accessor in LabelUtil has a numbered, unclear name, getLabelData3, and other accessors and helpers are named inconsistently too. Callers such as the user-info adapter should use clearer, consistent names so the shared label lookups read plainly and stay maintainable, with no change in behaviour.

In UserInfoAdapter, for the "number_source" field, the tv_select view is hidden when LabelUtil.getLabelData3() returns null. Otherwise the code takes the first number_source entry whose id, as a string, equals item.value. The trailing "3" in the name is unclear, and it sits beside other inconsistent names such as getCommunicationBean and CollectionUtil.isEmpty. Since LabelUtil.getLabelData3 is probably being renamed to getLabelData across the project, every caller has to move with it, including CallResultDialog.

I am only swapping call sites to the new name. The null check and the apply block stay as they are, so when no label set exists the view is still gone and the text is left untouched. A rename is cleaner than keeping an alias, because an alias would leave both names in use. I still need to confirm that the new accessor returns the same object with the same number_source and phone_state fields. A test should check that with null label data tv_select is hidden, and that a matching id still shows its entry.